Several names in the server entity and the tests are hard to read. Examples are convert2showText, isInitializedSpeed (true when the speed is *not* yet measured), and test doc comments tagged with opaque "J4"/"J5" codes. Rename them so the code says what it means, and keep all behaviour the same.

Today CityServerEntity exposes convert2showText, which returns ">1000ms" for speedMs of 1000 and up and "${speedMs}ms" otherwise. It also has isInitializedSpeed, which is true when speedMs equals the 5000 default, meaning no measurement has been taken. That second name reads backwards. I'm renaming them to speedText and isSpeedUnmeasured. The entity's doc comment that points at the old predicate name has to change too, so the reminder about the 5000 default stays accurate. The bodies of both functions stay exactly as they are.

Every caller needs updating. ServerAdapter sets the speed label from this method, and VpnScreenTest asserts ">1000ms" for the server whose speed reaches 3000. Other call sites of isSpeedUnmeasured probably exist and still need a search.

While I'm in the tests, I'm dropping the "J4 …/J5 …" prefixes from the class doc comments, since those codes mean nothing to a reader. The existing assertion should still pin down that a 3000 ms speed renders as ">1000ms" under the new name.